In the card-choice bot, several private helpers are named for something other than what they do. The trump-response helpers are named after players and ranks ("right opponent trump", "left player trump queen") although each one actually reacts to a specific jack, an ace or a ten on the table. The seventh-round helpers are named after unrelated ideas instead of who holds the jack of clubs. The two non-trump helpers say "suit played" when they are chosen by whether the bot can follow suit. Please give them names that match their behaviour so the decision flow can be read and maintained. The bot's play must not change.

In respondWithTrumpOnTable the bot calls six helpers in a fixed order, and each returns a card or null. Each helper first tests the current card, and the names do not match those tests. respondToRightOpponentTrump runs only when isJackOfClubs() holds. respondRightOpponentJackClubs tests isJackOfSpades(). respondLeftPlayerTrumpQueen tests isJackOfHearts(). respondLeftPlayerTrumpJack tests isJackOfDiamonds(). respondWhenRightPlayerHasTrumpAce and respondWhenRightPlayerHasTrumpTen test only isAce() and isTen(), whoever played the card. A reader who trusts the names gets the order of checks and the card each one handles wrong. The same goes for the seventh-round branch. It dispatches on where the jack of clubs is: in playable cards, with the partner, with the right opponent or with the left. Yet it calls chooseSevenRoundPlayTwoSeniorCards, chooseSevenRoundPlayWithoutCrown, chooseSevenRoundPlayThirdSenior and chooseSevenRoundPlayOneAce, and none of those names says anything about the jack's location.

The non-trump split has the same problem. The caller counts the cards filterFollowers(game.getCurrentCard(), false) returns. If the count is more than zero it calls respondWhenSuitNotYetPlayed, and if it is zero it calls respondWhenSuitAlreadyPlayed. Both helpers then branch on game.isSuitPlayed() themselves, and the existing comment already says the two tests are independent. The names claim the helpers are picked by the second test when they are picked by the first.

I only want to rename, using the condition each helper is gated on: respondToClubsJack, respondToSpadesJack, respondToHeartsJack, respondToDiamondsJack, respondToTrumpAce and respondToTrumpTen. The seventh-round helpers become chooseSevenRoundPlayClubsJackInHand, ...AtPartner, ...AtRight and ...AtLeft. The non-trump pair becomes respondWhenHaveSuit and respondWhenNoSuit, which matches the "Есть масть" / "Масти нет" log lines next to the calls. I am not restructuring the code, for example by merging the four jack helpers into one method with a suit parameter. Their bodies differ a lot, and a refactor like that would risk changing play, which is out of scope.

The call order in respondWithTrumpOnTable must stay exactly the same: clubs jack, spades jack, hearts jack, diamonds jack, ace, ten. Only the names at each call change. Each seventh-round call keeps its mapping to the same body. The two-player-table... rather, the holder check that called chooseSevenRoundPlayWithoutCrown (partner) now calls the ...AtPartner name, and so on for the other three. I must not swap any pairing while renaming. I am leaving the log strings alone, even where the wording looks off (the hearts-jack log says the right opponent played it), because changing them goes beyond this task. The Javadoc descriptions refer to behaviour rather than names, so they can stay.

Beyond the call sites, I need to update the comment in the diamonds-jack helper that cites respondLeftPlayerTrumpQueen by name. I also need to update the comment in the non-trump dispatch that names the two suit helpers. All these methods are private, so callers elsewhere are probably not an issue. I should still search the project for the old names, in case anything refers to them by string or in documentation.

There is no new behaviour to test. A useful test pins that behaviour stayed the same. With each jack, an ace or a ten on the table, the bot's choice for a fixed hand and game state should match what it chose before. The same holds for each of the four jack-of-clubs holder positions in the seventh round, and for both the follower-count-positive and zero non-trump cases. If those fixtures already exist, they should pass unchanged. The compiler will catch any call site I miss.